When the server starts a new session and sends a fresh Set-Cookie, the app does not replace the cookie it already holds. It appends the new value to the old one, so the stored cookie keeps growing and carries stale session IDs. The app should keep only the cookies from the latest response, both in memory and in the saved record, so later requests use the current session.

Today getCookie in NetWork walks the response headers and, for each Set-Cookie, appends the value plus a comma directly onto DataApplication.cookie. Afterwards it trims the trailing comma and saves the result to field F0 of the first T6 record. Nothing ever clears the previous value. So a second response that renews the session yields something like the old cookie, a comma, then the new one, and the saved record grows with every reply. The fix is to collect this response's Set-Cookie values into a local string and assign that to DataApplication.cookie only when at least one Set-Cookie header was seen. If a response has no cookie, the `content != null` guard still leaves the existing cookie untouched. I'm not clearing the field at the start, because that would wipe the session on replies that carry no Set-Cookie.

The test stands up a local server that answers every request with an empty 200 and a new ASP.NET_SessionId each time. The failing list load asks it twice. The test then asserts that the in-memory cookie matches a single "ASP.NET_SessionId=sN; path=/" with no concatenation. It also checks that the T6 record holds the same value, so memory and storage stay in step.